When the villager breeding fix is on, a villager ends up with both the vanilla mate task and the mod's replacement task at priority 6. The vanilla task should be taken out, so only the replacement task drives mating and the two never compete.

Today upgradeEntityAIVillagerMate walks the villager's task list (field_70714_bg.field_75782_a). On the first entry whose action is an EntityAIVillagerMate, it calls func_75251_c to reset that task, adds an EntityAIVillagerMate2 at priority 6 and returns. The old entry stays in the list, so both tasks sit at priority 6. I want to remove entry i from field_75782_a before adding the new task. That turns the upgrade into a replacement instead of an extra task. Because the method returns right after, removing while indexing the list does not disturb the loop. Resetting first still matters so the old task leaves no state behind. It is probably worth a look at whether the task manager also tracks running entries separately, since a task that was already executing could linger there.

The breeding test needs updating. After spawning, the parent's task list should read exactly one entry, "6 EntityAIVillagerMate2". The child's replacement task now sits at index 0 instead of 1. The other checks stay as they are: the child exists, and both parents are in their long cooldown.